The image view's dp-based setters, setStrokeWidthDp and setTextSizeDp, convert density-independent pixels by passing a bare numeric unit code. It works, but nobody can tell at a glance which unit it means. The code should state its unit by name so it is readable and maintainable, with no change in behaviour.

Both setStrokeWidthDp and setTextSizeDp call TypedValue.applyDimension with the literal 1 as the unit. That value is the framework's code for dip, so the pixel results are already correct. The literal just hides the intent. The same kind of magic number appears in other places in the project, such as visibility values, orientation, gravity, system-service name strings and layout-param sizes. This looks like part of a broader cleanup that swaps them for the named framework constants.

I'll use TypedValue.COMPLEX_UNIT_DIP in both setters. It is the constant that holds the value 1, so the converted pixels and what gets passed to paint.setStrokeWidth and paint.setTextSize stay exactly the same. TypedValue is already used here, so no new import is needed. A test should check that each setter yields width or size times display density, the same as before. That confirms the swap did not quietly change units, for example to sp, which would scale with the user's font setting.